The news list activity, and several other screens, still look up layouts, view ids, drawables, strings and animations through the hand-maintained ResourceIds holder classes (LayoutIds, ViewIds, DrawableIds, StringIds, AnimIds). That duplicates the generated resource class, can drift out of sync with the real resources, and makes the code read differently from the rest of the app. The news list activity, its unread-notifications header view and the other affected screens should reference resources directly through the standard R class, with no change in behaviour, layout, theming, animations or menu contents.

Right now NewsListActivity imports five nested holders from ResourceIds and uses them everywhere it touches a resource. setupContent inflates LayoutIds.newsListActivity, checks for ViewIds.storyContainer to decide whether a story fragment goes alongside the list, and adds the list fragment into ViewIds.newsListContainer. The action bar menu uses DrawableIds.searchIcon and StringIds for the alert-manager and preferences titles. When quotes are disabled, the title or the inflated unread view comes from StringIds and LayoutIds. AnimIds provides the transitions for preferences, back and resume, and the inner UnreadNotificationsView finds its count text and icon through ViewIds and styles the icon with DrawableIds.notificationsIcon.

The problem is not a bug in any one call. The indirection itself is the issue. Each constant in ResourceIds has to match a generated id by hand, and any mismatch only shows up when the screen runs. The other screens in this change, NewsStoryActivity, GlobalSearchActivity and EditWorkspacesActivity, rely on the same holders. So I'm moving all of them together rather than leaving a mix of styles.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string and AnimIds becomes R.anim, and each resource keeps its name. I'm deliberately keeping every name the same instead of renaming things to typical lowercase resource conventions. Renaming would mean touching the resource files too and would turn a pure reference change into a risky one. I'm also replacing the five imports with a single import of unnamed.R. I considered keeping ResourceIds as a thin alias over R, but that would keep the duplication the task is trying to remove.

The edge cases are about identity, not logic. The two-pane check in setupContent depends on findViewById(R.id.storyContainer) returning null on single-pane layouts, so that id has to be the same one the layouts declare. The same applies to newsRoot in applyTheme, which dereferences the view without a null check. The inner class's unreadCountText and unreadIcon lookups matter because the class finds them inside the unreadNotificationsView layout that the activity inflates. android.R.id.progress in the search screen must stay as the framework id and must not be caught up in the switch. The fragment tags "Story" and "NewsList" are strings and do not change.

I still need to check a few things elsewhere. Every name used here (newsListActivity, storyContainer, newsListContainer, unreadNotificationsView, searchIcon, notificationsIcon, openEnter, closeExit, resumeEnter, alertManagerTitle, preferencesTitle, searchResultsTitle, newsRoot) must actually exist as generated entries in unnamed.R. Anything that doesn't will fail at compile time, which is the safety net I want. I should also search the rest of the project for remaining ResourceIds references before deciding whether the holder class can be deleted. That is probably a follow-up once nothing else imports it.

A compile is the main guard. Beyond that, an instrumentation or UI test should confirm that the news list inflates on both single-pane and two-pane configurations, that the story fragment is added only when the container exists, that the unread header shows the count and icon, and that the menu titles resolve to the expected strings. Equivalent smoke checks on the story, search and edit-workspaces screens would confirm that their layouts still inflate and their views are found.